The store screen misbehaves in several ways. After a search result opens a pack and the user comes back, the next search shows the wrong rows. A pack page with nothing left to download keeps its spinner and shows no description. A list row reused for another pack can keep the previous pack's GIF or image. When the store finishes loading, a deep-linked pack the user has already closed opens again. A deep link that names a tab can open the wrong pack. These should all behave correctly, and the store tests should cover each case.

The store tests cover the main paths but miss the cases that are broken. I start with search in `PacksFragment`. After a search result opens a pack, the code swaps the adapter's item field for an empty list. The comment there admits the `ArrayAdapter` keeps showing the list it was built with. So the next search filters data the list no longer shows. Resetting the search through the adapter's own `filter("")` keeps the shown list and the filtered list together. The existing search test can carry on from where it stops: search "metal", open the first row, back out, type "lea", and expect exactly the Leaves row.

Backing out of the pager now happens in several tests. The back-press test already has the two steps: press back, then idle until "PacksPagerFragment" is gone. I'll move those into a small helper and reuse it. While I'm in `onResume`, I see it adds `searchWatcher` every time it runs. Removing the watcher before adding it stops the same listener from stacking up across resumes.

Next is deep links. The store-ready path in `PacksFragment` opens the linked pack whenever arguments exist, and its own comment says it skips the deep-link flag that `onResume` checks. So a late store-ready event reopens a pack the user has already left. It should check `PreferenceStore.isDeepLinkHandled` the same way `onResume` does. The tab branches have a second bug. They take the index from the tab's list (bundles, purchases or packs) but pass it to `openPack`, which works on catalog positions, as the search branch's use of `getCatalog()` suggests. The fix is to check that the pack is in the tab's list, take its position from the catalog, and skip the open when it isn't found. That also stops a -1 from ever reaching `openPack`. In the deep-link test I'll leave the pager, call `store.onContentLoaded()`, and assert the pager stays closed. Then I'll reset the handled flag, add a `PacksFragment` with a "Top" tab link to the paid pack, and expect the title "Robots".

In `PackFragment`, the description, link colour and copyright are set only inside the branch that starts the spinner flow. A pack that doesn't take that branch keeps a visible spinner and an empty description. I'll hide the spinner in an else branch and move the description and copyright code after the if, so it runs for every pack. The seed data needs a `packDesc` on the paid pack so the test can check the page shows "Shiny robots." and the spinner is `GONE`.

The recycled-row problem is probably in the list adapter's `getView`. I still need to read that code to see how it switches between the plain image view and the GIF view, and whether an older async image load can land in a row after it has been rebound. For the test, I'll create two extra packs, one with a GIF thumbnail and one without. Then I'll bind one row view through several positions in turn, ending on a pack that probably has no GIF. After the last bind, the plain image must be `VISIBLE` and the GIF view `INVISIBLE`. I'll wait until a fresh row's image has loaded so pending loads have finished, then assert the reused row shows `R.drawable.icon_app`. If an older load overwrote it, that check fails.

Other files move too. The config tests in `BackendTest` and the splash tests change along with config loading, and that work stays separate from the store fixes. In this test file I only need the new imports, `Bundle` and `PacksFragment`, and the extracted back-out helper used in every place that leaves the pager.